The profile screen's state type goes by several names. The leaderboard loader still casts to and copies a `ProfileUiState` through `copyWith`. Other profile code uses `ProfileState` with a copy helper called `copyOf`. Related helpers are also being renamed: the config store's `update` becomes `save`, and the sound player becomes the sound preview. The leaderboard code needs to follow the single, current name for the profile state and its copy operation, so the module builds against one consistent type. Leaderboard paging, merging and error reporting must behave exactly as they do today.

The leaderboard coroutine reads the shared state flow `h` in three places. First, when it works out the paging offset, it casts `h.value` and takes `leaderboardEntries.size`, or uses 0 on a reset. Second, in the success loop it casts the value, builds the merged or replaced list, and retries `compareAndSet` with a copy that sets the entries, `hasMore` and a loading flag. Third, in the failure loop it does the same with a localized message. It falls back to `R.string.profile_leaderboard_load_failed` when the exception gives none. Every cast and copy names `ProfileUiState` and `copyWith`. The sibling task code is moving from `ProfileState.copyOf` to `ProfileState.copy`, so `ProfileState` with `copy` is the name everything should settle on.

This is a pure rename. I keep every argument to the copy call exactly as it is, in the same positions. That includes the nulls, the boolean flags, `ni.hasMore`, `localizedMessage`, and the trailing mask and flag integers (-62914577, 3 and -46137345, 1). Those positions are tied to the copy signature, so changing the order would silently set the wrong fields. I also leave the retry loops, the reset rule (a reset replaces the list without de-duplication) and the offset rule alone.

Probably other files still refer to the old names. The signature of `ProfileState.copy` also needs a look, to confirm it takes the same parameter order and the same trailing mask arguments as `copyWith`. A test should cover three cases: a non-reset load passes the current entry count as the offset; a reset replaces the list unchanged; and a failure stores the fallback message when the exception has no localized message.